This class composes futures through in-house helpers: FutureCombiner for transforms, FutureCatching for async catching, a shared ImmediateFuture.NULL constant, and IdentityFunction.INSTANCE passed where an executor belongs. It is hard to read, and it is not obvious which executor a callback runs on. Related loaders and helpers elsewhere are moving to the standard Guava future utilities, and this class should follow. Nothing should change that callers can see: the same values, the same failures, the same cancellation behaviour, and callbacks still run on the same executors.

Right now the dispatch switch in DeferredTask builds its futures with project-local helpers. Case 11 transforms store.initialFuture with FutureCombiner.transform on store.executor and wraps the result in Futures.nonCancellationPropagating. Case 12 takes the Uri from initialFuture with Futures.getUnchecked and reads the file. If reading fails with a cause of type UnsupportedException, it transforms the publisher's source and recovers IOException through FutureCatching.catchingAsync, passing IdentityFunction.INSTANCE as the last argument. Several branches (cases 9, 7, 5 and 4) return ImmediateFuture.NULL. Case 7 also submits the update task with Futures.submit when the pending flag was set.

The problem is readability and consistency more than wrong results. IdentityFunction.INSTANCE sitting in the executor position says nothing to a reader. I have to assume it acts as a direct executor, and that is exactly the kind of assumption that should be written out. Since the neighbouring classes are moving to Guava's Futures.transform, Futures.transformAsync and MoreExecutors.directExecutor(), leaving this class on the old helpers would keep both styles alive.

So I'll call Guava directly: Futures.transform and Futures.catchingAsync, with MoreExecutors.directExecutor() in place of IdentityFunction.INSTANCE, and Futures.immediateVoidFuture() in place of ImmediateFuture.NULL. I could instead just rename or document the wrappers. That would keep a layer that adds nothing over Guava, and other modules would still have to learn it. The store.executor arguments stay as they are, so the file-reading and parsing steps still run on that executor. Only the IOException recovery uses the direct executor, which I believe matches what the old argument meant. I should confirm what IdentityFunction.INSTANCE actually did before I rely on that. I need imports for MoreExecutors and ListenableFuture. The second is probably needed because the unused local in case 7 currently resolves ListenableFuture in some other way, and that needs checking.

Two calls go the other way, onto CommonUtils. Futures.getUnchecked becomes CommonUtils.getDoneUnchecked, and Futures.submit becomes CommonUtils.submitTask. The getDone form assumes initialFuture has already completed when case 12 runs. That is probably true, because case 12 appears to run as a continuation of initialFuture. If it were ever still pending, the call would likely fail rather than block, so I want to trace how case 12 is reached. For submitTask I need to confirm that it submits to task.executor with the same semantics as before, since the returned future is discarded anyway.

Edge cases to keep in mind. Cancellation on case 11 must still not reach initialFuture, and the nonCancellationPropagating wrapper stays for that. Failures other than UnsupportedException must still come back as immediate failed futures. The void futures must still complete with null. The same migration is happening in ImageResourceLoader and HomeHelper, and other users of FutureCombiner, FutureCatching and ImmediateFuture.NULL probably need the same treatment. Once nothing calls those helpers, they may be removable, but that needs a search.

Tests should check several things. Case 12 should return the parsed file contents when the read succeeds. The UnsupportedException path should fall back and recover IOException through DispatchFunction(e, 20). A non-matching exception should give a failed future. Cancelling the case 11 result should leave initialFuture alone. Cases 9, 5 and 4 should return completed futures holding null. Case 7 should submit exactly one update task while the pending flag is set and none when it is clear.